The client test asserts behaviour it does not own: that a wrong password fails against the "legacy" source, and that a null login and password with the flag false fail against "nosuch". Both outcomes depend on code elsewhere that is changing. The test should cover only the client's own contract.

Today the test runs a successful "legacy" login for carol and checks her groups, then asserts that "wrong" as a password fails. In the missing-source block, it asserts that an empty login gives "user login is mandatory" and an empty password gives "Password required but not provided". Between those, it also asserts that a null login and null password with the flag false simply fail. Those two checks have no cause text. They rest on how a particular source checks passwords, and on what happens when the login is null and no password is required. Both are being reworked in other files, so these checks would pin behaviour that is no longer this client's to decide.

I would rather drop the two assertions than rewrite them to match the new outcome. Rewriting would tie this test to source internals again. The other checks stay: carol's groups, the empty-login and empty-password causes, and the SECURITY_SOURCE_NOT_FOUND and BAD_CONFIG_PARAMETERS errors. I still need to confirm that wrong-password rejection and null-login handling are covered by tests next to the code that now owns them.